The menu screen no longer builds against the current helper APIs. It still calls the old link-opening helper and reaches SubscriptionsActivity's intent factory through a path that no longer exists. Opening the Caldatro link and reaching the subscriptions screen from the menu should work again.

In MenuScreenKt, openCaldatroLink reads the caldatro_link string and hands it to IntentUtils.openLink. The subscriptions path, which runs when viewModelContract.isEnabled() is true and an Activity exists, builds its intent through SubscriptionsActivity.Companion.createIntent. The surrounding code has moved on. The link helper is now exposed as IntentUtils.openUrl, and SubscriptionsActivity now exposes its factory as launcher rather than Companion. Other screens are being moved onto the same names in parallel. The line click action, for example, now goes through TransitionUtils.startActivityWithAnimation, which is the call this file already uses.

I'll keep the edit to a rename of the two call sites. The null-Activity guards stay as they are, and so do the disabled branch that only raises the dialog flag and the Unit return. A test should check two things: tapping the Caldatro entry opens the configured URL, and an enabled session with an Activity starts SubscriptionsActivity with animation. With no Activity, nothing should happen. I still need to look at SubscriptionsActivity to confirm that launcher.createIntent accepts an Activity.